The owner plans journey test stops too early. Today it follows the launcher to the home for renting, taps the feed's Owner Plans cell, and checks that the backend's plans appear, down to the "Owner Relax" card. It never presses a plan's Subscribe button, so nothing shows that buying a plan leads anywhere. The test should go one step further. Tapping Subscribe on a plan should open the checkout page for that plan at the price shown on its card, without paying. This protects the step that actually brings in subscriptions.

The test drives the app by touch from the launcher into the owner plans screen. It waits until the recycler's adapter has items, then scrolls until "Owner Relax" is shown and stops there. The purchase path is not covered. If the Subscribe button led nowhere, or led to the wrong plan or price, the test would still pass.

I want to extend the same journey instead of writing a separate activity-level test, because the doc comment frames this as job 19 from the launcher by touch. First I scroll until a "Subscribe" text is shown, then tap it with Finger.tap. Then I use AppSignIn.opened to get the activity that starts from the plans screen, expecting NBWebViewActivity. The checkout is a web page, so the real check is the URL its web_view loaded. I read it through Robolectric's shadow lastLoadedUrl, keep only what follows the last slash so the host doesn't matter, and decode it with Uri.decode. Decoding matters because the price keeps its shown form with a comma, "3,999", and that comma probably arrives encoded.

One edge case: the first "Subscribe" found after scrolling has to belong to Owner Relax. I am assuming that from the card order, and the assertion will fail loudly if it doesn't hold. The assertion pins the exact string "checkout?plan=OWNER_RELAX-3,999", which covers the plan id and the price as displayed. It also needs the Uri, WebView and assertEquals imports, and the doc comment should mention the Subscribe step.